One launch test seeds several tickets and starts the main activity without first doing the serve step other tests appear to rely on, so it probably exercises a half-set-up state. Separately, the share-target test's name describes a browser brand rather than the package-based exclusion it checks.

In the test that seeds tickets and then calls `AppTestSupport.launch(launcherIntent())`, the activity starts right after the `ticket(...)` calls with no `serve()`. My guess is that `serve()` makes the seeded tickets or stubbed responses available to the app. Without it, the activity probably starts against a backend that is not ready, and the assertions pass only by accident or for the wrong reason. I still need to confirm what `serve()` does. The fix is to call it after the last `ticket(...)` and before launching, so the test's setup follows the order I expect the rest of the class uses. I don't want to change the helpers themselves.

The share test loops over `com.example.chat` and `com.sec.android.app.sbrowser`, registers a `.Share` activity for each, and checks which ones are offered. Its current name, `shareOffersEveryTargetButTheSamsungBrowser`, talks about a product. The test actually asserts on an sbrowser package. Renaming it to `shareOffersEveryTargetButSbrowserPackages` matches what is checked, and the test body stays as it is.